The data-binding classes identify the viewModel variable by the hard-coded number 34 in both setVariable and setViewModel's property-change notification. If the generated BR ids are renumbered, for example because a new bindable variable is added, these bindings silently stop accepting or notifying their view model. They should follow whatever id BR assigns to viewModel.

Today HeaderSelfMeterReadingBindingImpl's setVariable compares variableId against the literal 34 before calling setViewModel with a MeterReadingInfoViewModel. setViewModel sets the 0x1 dirty bit and calls notifyPropertyChanged(34). The literal is meant to be the BR id of viewModel, but nothing ties it to that id. If BR shifts, setVariable returns false for the real viewModel id and notifications go out under the wrong id. Switching to BR.viewModel keeps the current behaviour and makes it follow the generated id. This class needs an import of com.client.de.BR. The other binding impls get the same fix, some of them with that import too. In a few, the comments that still say "34" probably need rewording.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that some other id returns false. It should also check that a property-change listener on the binding receives BR.viewModel when setViewModel runs.